On the basketball home screen, if loading the match list fails, the error state offers a retry, but tapping retry only reloads the league table. The match stream that failed is never re-subscribed, so the screen cannot recover without leaving and re-entering it. Retry should re-establish the match data feed as well as refreshing matches and the table, so users can recover from transient errors.

In `BasketballHomeViewModel`'s init block, I subscribe to `menuBinder.basketballFetcher.observeAllData()` once, add it to `disposables`, then call `matchRepository.reload(false)` and `loadBasketballTable()`. On error, the `ErrorState` I push uses `::loadBasketballTable` as its retry action. Once an Rx stream has errored it is terminated, so the subscription is dead. Retrying the table alone can't bring back match updates, and the matches are never reloaded either.

I'll move the subscription into its own method that stores it in a new `SerialDisposable` (`matchRequest`), mirroring how `tableRequest` already handles the table. Setting a new subscription on the serial disposable disposes the old one, so repeated retries don't pile up subscribers the way adding each one to the `CompositeDisposable` would. The retry action then re-subscribes, reloads the repository and reloads the table — the same sequence as init. `onCleared` has to dispose `matchRequest` too, since it is no longer in `disposables`. A test should force `observeAllData` to error, invoke the retry action, and check that a fresh subscription delivers matches and that only one subscription is active after several retries.